Several screens misbehave. The results screen crashes when the last server reply has no page number. Clearing its page field does not reliably make EDIT alert. The long-term delete screen never shows its RESULT text. IDs that are too long break submission. The tests should cover these cases and should not assume a fixed number of bet rows.

The ScreenResult3 constructor pulls the page number from msRetData, taking the text between "P:" and "B:", and parses it. A reply without "B:", such as a plain message, makes it throw. After an EDIT alert, the reply is probably just such a message, so opening screen 6 again would fail. I'll catch that case and leave sPageNo empty. The later check compares sPageNo with "0" using ==, so I'll use equals. I'll extend the page-0 test to reopen screen 6, press CLEAR, and expect EDIT to alert again.

ScreenDelLongTerm sets mlblRetrieve but never appends it to the form. I'll append it and assert that the RESULT text of screen 37 contains "ID 1 P:1". I'll also cap the ID field at nine digits so Integer.parseInt always accepts it. The total-count test hard-codes seven rows. I'll make it read miBetRows instead: type "1" in every row except the last two, then "12", then "1234#1". It still expects the same title.